On the flash-sale details screen, the activity's tracked group ID (`tgID`) is not set when the tab list is filled in. Later logic that relies on it can therefore act on a stale or empty group. The countdown for the selected item should also run on the shared kill countdown timer instead of a screen-specific one.

When the list result arrives, the handler fills `owner.mTapList`, hands it to `mTapAdapter`, and scrolls with `toMoveToPosition`. At no point does it copy `owner.grouponId` into `owner.tgID`. Whatever reads `tgID` afterwards, probably the follow-up detail or refresh request, still sees its old value. The right place to sync it is just after the adapter gets its list, because the selected group is settled by then. That way it stays consistent with what the user sees. I am not recomputing it elsewhere. The code already has `grouponId` resolved at that point.

Further down, the handler takes `laveSecond` for `it.get(owner.pos)` and multiplies it by 1000 to get milliseconds. It currently starts a `KillDetailsCountDownTimer` with that value. I am switching it to `KillCountDownTimer`, built with the same `owner` and duration. I still need to check that `KillCountDownTimer` accepts this activity as owner and updates the same views. If it does, the screen-specific timer may no longer be needed.

A test should check that after the list loads, `tgID` equals `grouponId`. It should also check that the timer is started with `laveSecond * 1000` for the selected position.